The job-type question, like the other questionnaire builders, builds its option list through a helper imported from an unclear `Xm` package, called by an opaque name `q`. Nobody can tell what that call does without digging into it. The code should use the standard Kotlin collections list builder instead, so that readers see at a glance that this is a plain list. The option keys and their order must not change.

Today `InterestedJobTypeQuestion` imports `CollectionsKt` from `Xm` and calls `CollectionsKt.q(...)` with nineteen string keys, "ACCOUNTING" through "WRITING". It then presizes an `ArrayList` using `CollectionsKt.collectionSizeOrDefault(list, 10)` and iterates the list to build `EarnQuestionOption`s. From the way the result is used, `q` is probably a varargs list builder. The same pattern appears in the gender, annual income, education, industry, language and secondary-language questions, in the audio sample-rate list, and in the activation and questionnaire factories. The fix is to import `kotlin.collections.CollectionsKt` and call `listOf`.

I'm switching the import rather than only renaming the call, because `collectionSizeOrDefault` also has to resolve against the same class. I'll check that `kotlin.collections.CollectionsKt` exposes it to Java callers. I keep the keys exactly as they are written, including the misspelled "TELECOMUNICATIONS", because consumers expect that spelling. The order also stays, since it is the display order. The other call sites need the same swap, including the array-form `q(elements)` calls that become `listOf` over an array. A test should build this question and check that the option ids come out in the same order and with the same spelling as before.